In the options screen, the drag row's handler code talks about a "checkable" switch and "checked/unchecked" states. The control is really a drag layout whose callback reports the drag direction. The naming should say that, so readers stop taking the row for a toggle and mapping direction to choice indexes wrongly.

The view holder looks up R.id.e_ as a DraggableLayout but stores it in a variable called checkable. It registers an OnDragListener whose boolean parameter is named isChecked and forwards it to onSwitchChanged(checked). That method asks the listener for choice 5 when the flag is true and 6 otherwise. The comment calls these "checked" and "unchecked". The behaviour is fine, but every name suggests a switch. The boolean actually tells whether the drag went forward (index 5, drag) or backward (index 6, reverse drag).

My plan is to rename the variable to dragLayout, the lambda parameter and method argument to forward, and the method to onDragged. I will reword the comment to match. The ternary stays the same, including the null check on listener, so a test should only confirm that forward still yields 5 and backward still yields 6. Keeping the boolean is simpler than adding a direction enum, and it is enough. The handler in AboutFragment is being renamed along the same lines.